MainActivityBack registers with the EventBus when its view initialises but never leaves it. A destroyed instance therefore stays subscribed and keeps getting events. It should unregister on destroy, as the old MainActivity does, and a test should guard against regressions on both screens.

Right now MainActivityBack calls EventBus.getDefault().register(this) in initView, alongside the LoginMonitor registration, but it has no matching unregister. After destroy, the EventBus still holds the activity, which can leak it and deliver events to a dead screen. The test oldHomeLeavesTheEventBusWhenDestroyed only covers MainActivity. I'll override onDestroy in MainActivityBack, call super.onDestroy(), then unregister from the EventBus. Whether the LoginMonitor registration is also cleaned up on destroy still needs a look, but this task is only about the EventBus.

For the test, I'd rather not copy the MainActivity case. I'll loop over MainActivity and MainActivityBack with a wildcard ActivityController, build each with setup(), run pause, stop and destroy, then assert isRegistered is false for that instance. That pins down that both home screens leave the bus on destroy. It also makes it easy to add any other screen that subscribes to the bus.